The chat screen shows the wrong indicators. A message that is still sending, or has been sent, shows the retry/state icon instead of its status text. A failed message shows status text instead of the retry icon. Timestamp headers show up between messages that are close together and are hidden where a gap of more than five minutes should show one. The first message can lose its time. Sensitive-word custom messages get the opposite time behaviour from the one intended. Each of these indicators should appear exactly when its comments say it should. Users rely on them to see delivery and read state, to resend failed messages and to follow when a conversation happened.

Everywhere in the chat message adapter, the code calls `helper.setGone(id, flag)` as if `true` means "show". For a sending message it passes `false` for `iv_state` and `true` for `tv_state`. For a failed message it passes `true` for `iv_state`, stores the message in the icon's tag, and passes `false` for `tv_state`. The time header gets `true` when the gap to the previous item in `data` is more than `5 * 60 * 1000` ms, and also for the first item. Every branch reads as though the boolean means "visible". Yet the screen shows the opposite of what each branch intends.

The explanation that fits is that `setGone`'s boolean means "make this view GONE", not "make it visible". That would invert every call the same way, which matches the symptoms. It is probably a change in how the view-holder helper defines this method. The conversation list's unread badge has the same inversion: its comment says the badge appears only when the count is above zero, but it passes `unReadMsgCnt > 0`. I'll read the helper's current definition to confirm before relying on it.

The fix is to invert each literal or condition so it states "gone". A sending message, a successful one and the catch-all case hide `iv_state` and show `tv_state`. A failed message shows `iv_state` and hides `tv_state`. The time header is shown when the gap is large or the item is first, and hidden otherwise. In the custom message branch, the time is hidden when `is_custom_type` marks sensitive words and shown otherwise. I could instead add a small extension that takes a "visible" flag, or switch to a visibility setter. A visibility setter that maps false to INVISIBLE would keep layout space, which is wrong for a time header. A wrapper would add another name for something the helper already does. Passing the correct "gone" value directly keeps each call honest about what the helper actually does.

The rest of the logic stays as it is. The failed message is still put in `iv_state`'s tag so a click handler can resend it. `tv_state` still reads "已读" when `unreceiptCnt == 0` and "送达" otherwise, and the catch-all case still sets "发送中". The gap check stays a strict greater-than against the previous item in `data` at `adapterPosition - 1`, and the first item always shows its time. I'm only changing which views are hidden, not when a branch is taken.

The badge line in the conversation list adapter needs the same correction, to `unReadMsgCnt <= 0`, so a zero or negative count hides it. Any other `setGone` caller in the project probably has the same inverted meaning and still needs a look; the adapters I know of aren't necessarily the only ones.

Tests should pin down the visibility states rather than the calls. For each message status, check that `iv_state` and `tv_state` end up VISIBLE or GONE as intended, and that a failed message's icon carries the message as its tag. For time headers, check that a gap just over five minutes shows the header, a gap of exactly five minutes hides it, and the first item always shows one. A custom message with `is_custom_type` set should hide its time, and one without it should show it. For the badge, a count of zero should leave it GONE and a positive count should leave it VISIBLE.